In the billing report filter, picking "自定义" (custom range) marks it as selected and updates the header label right away, before any dates are chosen. If the user cancels the date dialog, the UI still shows "自定义" as active while the report keeps its old date range. The custom option should only become selected once a range is confirmed, so the filter never misstates what the report covers.

Right now setCurPosition stores curPosition, turns every row in listViews black, colours the chosen row and onSxCurView blue, and sets the label from strings. Only after that does the branch for position 5 call showTimeDialog and return early. So selection and label change at tap time, while requestBfjuReport changes only in the dialog's confirm handler. On cancel, the highlight and curPosition say "custom" but the request still holds the previous start and end dates. The existing comment already notes this mismatch.

I'll move the position 5 check to the very top of setCurPosition, so curPosition and the colours stay untouched. There it clears mBinding.flSxContent, sets sxVpHidden to GONE to close the filter panel, opens the dialog and returns. In the confirm callback I then do the selection work: set curPosition to the last index, recolour the rows, highlight onSxCurView, and set its text from strings[curPosition], next to the existing date update and refresh. I could instead undo the old selection in a cancel callback, but that needs the dialog to report cancel and means saving the earlier state. Deferring is simpler. This assumes the last index of listViews is 5 and that strings holds "自定义" there; I should check that. Tests should show that cancelling keeps the old highlight, label and dates, and that confirming selects custom and reloads with the chosen range.